The city-to-city mileage test only checks that the distance field ends in "公里". It passes even if the calculation returns a nonsensical number. Change it to use a city pair whose real separation is well known, 南京 and 合肥 at about 150 km in a straight line, and check that the shown value is plausible, so a broken distance calculation fails the test.

Today distanceBetweenCities taps to_distance_calc and confirms the empty dialog, expecting the "请输入起始城市" toast. It then enters 杭州 and 上海 and waits until tv_distance's text ends with "公里". That wait is the only check, so any number followed by the unit satisfies it. A zero, or a value off by an order of magnitude, would still pass. I want the number itself pinned. I'm switching to 南京 and 合肥 because their straight-line distance of about 150 km is easy to state in the doc comment and reason about.

I'll keep a TextView reference to tv_distance so the wait and the assertion read the same view. After the wait I'll strip "公里", parse the rest as a double, and assertEquals against 150 with a delta of 150 * 0.2. The ±20% margin allows for geocoding differences in where each city's point lands, and for the value not being exactly straight-line, while still catching gross errors. This probably assumes the text is a bare number plus the unit, with no separators or extra words. If the format differs, parseDouble throws, which is an acceptable failure signal. The doc comment gets updated to explain the expected value.